The settings screen's binding class names its views after nothing they actually are. The dark mode, hardware decoding and playback position switches appear as `SettingsSwitch1`, `SettingsSwitch2` and `SettingsSwitch3`. The about entry is `SettingsTitle`, the cache size text is `clearSubtitle`, the capacity texts are `deleteSubtitle` and `favouriteSubtitle`, the clear-cache row is `SettingsItems`, and the policy entry is `tvLabel`. Anyone reading the settings activity has to look up the binding to learn which switch drives which preference, and that makes wiring mistakes easy. Each field should carry the name of the view ID it holds, and callers should use those names.

Right now `bind` finds every child by a clear resource ID, such as `R.id.dark_mode_switch`, `R.id.cache_tv` and `R.id.policy_item`. It then stores the result in a field whose name is unrelated. `R.id.dark_mode_switch` ends up in `SettingsSwitch1`, `R.id.playback_position_switch` in `SettingsSwitch3`, `R.id.about_item` in `SettingsTitle`, and `R.id.capacity_tip` in `deleteSubtitle`. The names `deleteSubtitle` and `favouriteSubtitle` even suggest features this screen does not have. Nothing is wired wrongly today, but the activity code reads as though the switches were interchangeable.

I want each field named after its ID in lower camel case. That gives `aboutItem`, `cacheTv`, `capacityTip`, `capacityTv`, `clearCacheItem`, `darkModeSwitch`, `hardDecodingSwitch`, `playbackPositionSwitch` and `policyItem`. `rootView`, `customBar` and `progressBar` already follow this rule and stay as they are. I could instead keep the old fields and add comments saying what each one is. That leaves every call site as unclear as before, though, and a rename costs about the same effort. So the names themselves change.

The risky part is the constructor. Its doc comment says the parameters follow the order in which `bind` looks views up, not the order of the fields. It also warns that several share a type, so passing them in the wrong order quietly binds the wrong views. There are five `TextView` parameters and three `SwitchCompat` parameters. A mistake in order would still compile and would put, for example, the dark mode switch into `hardDecodingSwitch`. I keep the parameter order exactly as it is and rename each parameter in place. I rename each assignment to match, and I rename the locals in `bind` and the arguments of the final `new ActivitySettingBinding(...)` call in that same lookup order. The result should be that `R.id.about_item` goes into the first `TextView` slot, which is assigned to `aboutItem`, and the same holds through `R.id.policy_item` into `policyItem`. The `missingId` labeled block, the null checks, the `(LinearLayout) rootView` cast and the `NullPointerException` message do not change.

Callers have to follow. In `SettingActivity.initView`, I switch the restore-then-listen calls to the new names. That covers `isRememberPlayback` with `playbackPositionSwitch`, `isPriorityHardware` with `hardDecodingSwitch` and `isDarkMode` with `darkModeSwitch`. The about and terms click handlers, the clear-cache row that shows `bottomSheetDialog`, and the `cacheText` observer that writes into the cache text view change the same way. The capacity display further down probably uses the two capacity text views, so it needs the same update, and I still need to check which one holds the number and which holds the tip. Any other reference to the old names anywhere in the project also still needs a look. A missed one fails at compile time rather than at run time, which helps.

Some cases need care. `SettingsSwitch1` was dark mode and `SettingsSwitch3` was playback position, so the numbers did not follow the order on screen. It is easy to assume they did, so I have to map each switch by its ID, not by its index. The comment in the activity that says checked states are restored before the listeners are attached must stay true after the rename. If it stops being true, restoring a value would write it straight back to preferences.

A test should inflate the layout and bind it. It should then check that each field's view ID equals the matching resource, for example `darkModeSwitch.id == R.id.dark_mode_switch` and `policyItem.id == R.id.policy_item`, with one check for each same-typed group. That pins down the constructor order the comment warns about. A second test could toggle `hardDecodingSwitch` and confirm that only the hardware priority preference changes.